On the Messages screen, pulling up on the Regular Messages list to load older messages only works once. A second pull should ask the server for messages older than the ones the first pull just brought in. Instead it probably repeats the request for the same page, so the parent never gets past the first batch of older messages. Each pull should continue from the oldest message now on screen. Paging through older messages should behave the same way elsewhere, such as the "load more" link on announcements.

The Regular Messages tab uses a PullToRefreshListView. Pulling up asks Parent_get_messages for an older page and passes an oldestId. My guess is that the fragment works out that id once, from the first loaded list, or at a point where the older page has not yet been merged in. That would explain why the first pull is right and every later pull sends the same id. The fix belongs where the fragment builds the pull-up request. It should read the oldest MessageID from the list as it is at the moment of the pull, not from a value cached earlier. Getting it from the current data means the id stays correct however many pages have been added. The announcements "load more" path seems to have the same kind of problem, so that code needs a look too.

The test should copy what a user does. It selects the second tab of the tabs layout and waits once so the tab can settle. Then it pulls up twice with real touch events on the list: down at y 300, move to 200, up at 100. After each pull it waits until the list stops refreshing. The server is set up with a single answer, one older message with id 3052. The test checks that the first pull sends oldestId 3071 and the second sends 3052. That is the exact behaviour I want to fix: each request continues from what the previous one returned.

One edge case is an older page that comes back empty or malformed. The list must still stop refreshing, or the wait would hang. A related case is a gallery answer that is not a list. It should show "No Data Available" after one request and not keep requesting.